A PlacementConfig with a configuration token and webview version set does not survive a serialize-then-parse round trip. Those values come back wrong, or the message fails to build or parse. Placement configs must read back exactly what was written, so ad placement settings hold up when stored or sent.

The message info string that PlacementConfig returns for BUILD_MESSAGE_INFO tells the lite runtime each field's number, type and presence bit. The fields are configurationToken_, placementId_, impressionOpportunityId_ and webviewVersion_. In the current table, the type entries for field 1 (configurationToken_) and field 9 (webviewVersion_) do not match how the class uses them. The builder takes an int token and webview version bytes, and the runtime treats the fields by the table, not by the Java types. So writing or reading those two fields goes wrong, while placementId_ and impressionOpportunityId_ look consistent.

I'll fix the table rather than the accessors, because the accessors and the bitField0_ layout are the intended API and the table is what is out of step. I'll swap the type entries for fields 1 and 9 and keep the object array order, the field numbers and the other entries as they are. Each entry's presence flag has to stay with the correct field. A test should build a config with a token, a placement id and webview version bytes, round-trip it through toByteArray and parseFrom, and assert that all three values come back unchanged.